In SGT1012BO, the two loops that total IPI values load each document's situation as an Ab12 record through ab12Dao, but store it in a local named ab19. That name also looks like the "ab19id" column the record is looked up by, so readers can mistake which entity is being checked when the EFD situation codes 02 to 05 are skipped. The variable should be named for the type it holds, in both places. Behaviour, messages and the values summed must not change. This is purely a readability fix so future edits to the situation filter are less error-prone.

Right now each of the two similar blocks in SGT1012BO calls ab12Dao.findByUniqueKey with rs.getLong(cont, "ab19id"). It assigns the result to an Ab12 variable called ab19 and throws a ValidacaoException if it is null. It then only reads "ea011vlr" plus campoIPI into valor when ab19.getAb12efd() is not "02", "03", "04" or "05". The logic is fine. The problem is the local name. It mirrors the foreign-key column rather than the type and getter actually used, Ab12 and getAb12efd. Someone scanning the code could think an Ab19 entity is involved.

I'll rename the local to ab12 in both blocks. That covers the declaration, the null check and the four getAb12efd comparisons in each. I'm deliberately leaving the "ab19id" column string alone. It names a column in the result set, so changing it would break the lookup. The exception texts also stay the same. I considered pulling the duplicated lookup-and-filter into a helper, since both blocks share it. That would widen a rename into a restructuring, though, and this task is only about naming.

The two blocks sit in separate scopes, so declaring ab12 in each causes no clash. I still need to check that no other variable named ab12 exists in an enclosing scope of either block. If one does, Java would reject the new local as a redeclaration. Nothing outside the method should reference these locals. No other file changes. A test should pin down the existing behaviour. Documents whose situation has EFD code 02 to 05 must still contribute zero. Others must contribute the ea011vlr field for the given campoIPI. A missing situation must still raise the same ValidacaoException message.